When parsing a function signature, the check for whether the function name appears in the server's advertised comma-separated function list gives false positives. "LOG" is accepted because "LOG10" is listed, and "CHAR" because "CHAR_LENGTH" is listed. Only functions actually listed should be accepted.

In case 0 of the parsing loop, the code takes the function name from the tokenizer and checks it with availableFunctions.indexOf(function.functionName) != -1. That is a raw substring search over the whole comma-separated list. Any name that is a prefix or fragment of another entry counts as present, so we build a function object for something the server never advertised instead of returning null. The fix is to split the list on commas and compare each trimmed item to the name for exact equality. Trimming handles lists that have spaces after commas.

I could instead wrap both the list and the name in delimiters and keep using indexOf. That breaks as soon as the spacing varies, so a small helper that splits and compares is clearer. A null list still throws NullPointerException, same as today, and the comment should say so. Matching stays case-sensitive, as it is now. A test should confirm that "LOG" is rejected against "LOG10,CHAR_LENGTH", that "LOG10" is accepted, and that spaced lists still match.